The startup test still asserts on SoLoader.a and SoLoader.o and on OpenSourceMergedSoMapping.a. It should instead check that startup marks the loader initialized and installs the merged native-library mapping, using the descriptive field names the application now uses, so the test stays readable and in step with startup.

Right now bootsTheAppAndOpensTheMetronomeScreen checks SoLoader.a for the initialized flag and compares SoLoader.o against OpenSourceMergedSoMapping.a. MainApplication.onCreate is being moved to the readable members. It assigns SoLoader.externalSoMapping = OpenSourceMergedSoMapping.INSTANCE under the SoLoader class lock, then calls SoLoader.init. It also drops the unused local read of SoLoader.a. The test has to assert on the same members the app writes, or it stops compiling. I'm renaming and not adding any new checks, so the assertions keep their meaning.

The test should still pin down two things: SoLoader.initialized is true after boot, and the mapping is the same INSTANCE object, checked by identity with assertSame and not just equality. The remaining checks stay as they are: the StableFlagsProvider override, ArchitectureConfig.initialized, and "appmodules" in loadedLibraries. The SoLoader and OpenSourceMergedSoMapping stubs probably need their fields renamed to match, which still needs a look.